Results of changing the mobile number (success/idle or failure with its error text) reach the edit screen through a LiveData-based event holder. These results can be coalesced or delivered again. Each result should reach the edit screen's dialog effect exactly once, in the order it was produced.

Today `ProfileViewModel.changeAuthEvents` is an `EventLiveData`. The suspend functions `changeMobile` and `requestEditMobileOtp` call `postEvent` on it with `IdleResult.instance` or a `FailureResult`. Posting to LiveData from background work hands off the latest value asynchronously. Two quick posts can collapse into one, and holding a value risks handing it to an observer again. That does not suit one-shot results.

I'll back the stream with a rendezvous `Channel` (capacity 0, `BufferOverflow.SUSPEND`) and expose it as `changeAuthEvents` through `receiveAsFlow`. Each element then goes to one collector only. Both senders become `changeAuthChannel.send(...)`, which is legal because they already suspend. I prefer this to a `MutableStateFlow`, which the file already imports: a state flow conflates equal values and replays the latest one. The catch is that `send` suspends until something collects. `isLoading.value = false` comes after the send, so it could wait if the screen isn't collecting, and that still needs a look. The edit screen's `EditMobileDialogEffect` must switch from observing LiveData to collecting the flow. Tests should pin that one result is received exactly once, that two sequential results both arrive in order, and that a result isn't redelivered to a new collector.